When a cast stream carries two or more audio tracks, or two or more subtitle tracks, in the same language (for example a main English audio and an English audio-description track), the remote track lists give them the same id. Choosing the second track ends up selecting the first one, and the selected-track state can point at the wrong entry. Each audio and subtitle entry should get an id that is distinct within its own list, so the user can pick any of the same-language tracks and get exactly that track while casting.

Today buildId returns the hash of the track's language, or, when the language is empty, the hash of name+role+language. Each NLCastMediaTrack in the audio and subtitle loops becomes a DataType.IdLanguage with that id and is added to mRemoteAudios or mRemoteSubtitles, next to the parallel mRemoteAudiosMediaTracks and mRemoteSubtitlesMediaTracks lists. The doc comment on buildId already says that two tracks in one language share an id and that getMediaTrack resolves that id to the first of them. So the second same-language track can never be chosen.

I don't want to change buildId itself, for example by mixing in name or role. Those fields can also be equal, and changing the base id would also change the ids of tracks that don't collide today. Instead I'll add buildUniqueId. It starts from buildId and, while that value is already used by an entry in the list being built, increments it and rescans the list from the start. Because the whole list is rescanned after each increment, a bumped id can't land on some other track's id that happens to equal base+1. The first track in a language keeps its plain hash id, so nothing changes when there is no duplicate. Audio and subtitles check only their own lists, so the two id spaces stay independent as they are now. Overflow at Integer.MAX_VALUE just wraps, which is harmless. The null-track value of -1 doesn't matter because null tracks are skipped before this runs.

The resulting id depends on track order. I should still look at getMediaTrack and any other place that compares an id against a freshly computed buildId, because a bumped id won't match that. The parallel lists probably make an index lookup the right path. Tests should cover two same-language tracks getting distinct ids and resolving to their own media tracks, a colliding base+1 being skipped, and an unchanged id when the language is unique.